The SDK's internal classes carry odd prefixed names such as _CKeyCore, _StorageManager, __ui_BaseCoordinator and _ProtocolCryptoKey. These names are hard to read and out of step with normal Java naming. Rename them to plain class names, keeping all behaviour exactly as it is.

CryptoKeySignCallback stores the shared SDK core in a field typed _CKeyCore and takes it as its last constructor argument. The core itself is declared as _CKeyCore and holds fields of type _StorageManager and __ui_BaseCoordinator. I don't know why the prefixes are there, but they carry no meaning, and they clutter every place that reaches CKey.getInstance().core. I'm renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for the same object.

This class needs only its field type and constructor parameter changed to CKeyCore. Its body goes on using the core the same way. The rename then has to reach everywhere else. That includes CKey's core field and constructor, the BaseCertificatesManagerNonQual and OperationsManagerNonQual call sites, the BaseCoordinator.Action references, and the tests that use StorageManager.PREFERENCES and ProtocolCryptoKey. Anything that loads these classes by name, such as reflection or keep rules, probably still needs a look. There is no behaviour to test here. The existing tests only need to compile and pass against the new names.